Only some Robolectric test classes reset the app's static state (current folder, level, selection, child-fragment flag) before a test. Other tests can inherit a folder or selection left by an earlier test and behave unpredictably. Every test built on the shared storage setup should start as a fresh process.

The shared test-storage setup deletes and recreates ZIP_FILE and registers StatFs sizes taken from the host. It does not touch the static fields MainActivity.mNamePath, amountChildent and itemChoised, or ChildenItemFragment.isStateChildent. MainScreenFileJobsTest resets those fields itself, and it also registers its own fixed ShadowStatFs stats. SubscriptionAndRateTest registers the same fixed stats but resets none of the statics. Because statics survive between tests in one JVM, a test that navigated into a subfolder or left a selection can leak that state into the next. I am moving the reset into setUp, right after ZIP_FILE is recreated, so every caller gets it and the path points at the fresh folder.

Once the reset lives in setUp, the per-test copies in MainScreenFileJobsTest are redundant. The fixed ShadowStatFs registrations in both test classes can also go, since setUp already supplies host-based sizes. Other callers of setUp probably need a look for duplicate resets. A test should open a subfolder, select an item, then run another test and confirm it starts at ZIP_FILE, level 1, with no selection.